The COM wrapper class _HECRASFlowJCW has a set of public static helpers for building instances from raw COM pointers or IUnknown objects. Nothing needs them any longer. They should go, so the wrapper's public surface stays small and matches the trimmed-down geometry wrapper.

Today _HECRASFlowJCW has four public static helpers. get_HECRASFlowFromComPtr comes in two overloads: one takes (int, boolean) and one takes only the int. get_HECRASFlowFromUnknown and convertComPtrTo_HECRASFlow round out the set. Each one returns null for a zero pointer or a null object, and otherwise calls the matching protected constructor. The three-argument form (comPtr, true, doAddRef) is the one convertComPtrTo_HECRASFlow uses. The helpers add nothing beyond that null guard. I am removing all four here, while the _HECRASGeometryJCW cleanup keeps its (int, boolean) overload.

The protected constructors stay, so the class can still be built from code that has protected access. I still need to search the project for any callers of these four methods. Code that builds flow wrappers through them will stop compiling and has to construct the wrapper another way. It also has to keep the zero-pointer and null checks the helpers used to do. A compile of the whole project is the main check. A small test could confirm that the flow wrapper still builds from a valid pointer.